The extras fulfilment info sheet for a ticket purchase is unreliable. Its view model cannot be built by the app's view model factory, it exposes an untyped state, and when loading the purchased extras fails the sheet stays on its loading state forever. Opening the sheet for an event and ticket type should show a spinner, then the purchased extras, or an empty list if the purchase has none or cannot be found. A read failure should show an error rather than hang. Tests should cover both the found and the missing purchase.

Right now ExtrasFulfilmentInfoViewModel extends FragmentArgsHolder. It takes a GetPurchasedExtrasUseCase plus a UserIdentifier it never uses, and publishes a MutableLiveData<Any> that starts at ExtrasFulfilmentLoading. Its onViewCreated(index, id) builds a load block through CoroutineExtensions.launchSafely using a self-alias, and passes id before index. The argument order is easy to get wrong, though whether it actually breaks the load still needs a look. Failures go to the default error handler, so nothing ever moves the state off Loading. There is also no entry for this view model in the Hilt switching provider, so it probably cannot be created in the app at all.

I plan to rewrite it as a plain BaseViewModel that takes only the use case and exposes inputs/outputs aliases and a typed LiveData of ExtrasFulfilmentInfoViewState. onViewCreated will take ticketTypeId and eventId, in that order and under those names, and call the use case inside viewModelScope.launchSafely, wrapped in runCatching. A null result folds into Success(emptyList()), because a missing purchase simply means there is nothing to show. An exception is logged with DLog.error and mapped to a new Error object on the sealed state. I prefer this to keeping the default error handler, because the sheet has to react to failure and not just report it. Dropping the untyped Any state also lets the fragment and the tests match on concrete cases.

Beyond the view model, the state interface gains the Error case and its doc comment. The Hilt provider gets a case 40 that builds the use case from ObserveTicketPurchaseDetailsUseCase, using the bound dispatcher provider and the singleton ticket repository. The fragment that observes the old uiState probably has to move to viewState and handle Error, and that still needs checking.

Edge cases: a purchase that is absent must end up as an empty Success, not Error. If the service answers with an error and nothing is stored for the event, the observe use case probably yields no purchase, and the sheet should settle on an empty list. A purchase with one extra on the requested ticket type should list exactly that extra.

For the test, I'll reuse the ticket details test's real repository and service fake. The shared purchase fixture gains one extra under the GA ticket type 10: "Poster", with a cover, a purchased variant with a price and the option "M", and provider fulfilment info. The test builds the sheet's view model the same way the factory does. It first answers 500 and asks for event "gone", then idles until the state leaves Loading and expects Success(emptyList()). It then answers 200 with the purchase, asks for ticket type 10 on "ev1", and asserts that the single extra is named "Poster" with quantityPurchased of 1. That pins down both the argument order and the null-to-empty mapping.